The heart rate screen misbehaves when navigating by week and month. Week navigation does not stop at the allowed range. When a step is refused, the stored current week is still overwritten, so later navigation starts from a week that is never shown. The forward limit in month view compares against a date that can be stale instead of today's date. Switching back to day view does not reset the tracked day. Records with a missing heart rate value can break list building. Navigation should stay within range and match what is displayed, and incomplete records should be skipped.

In week mode, the code moves by one week, works out the new week's start and end, and writes the result straight into mWeekStartAndLastDay. Only after that does it check mMaxWeekDate and mMinWeekDate to decide whether to return. So a refused step still changes the stored week. The next step then starts from a week the user never saw, and tv_date, mStartDate and mEndDate disagree with the internal state. I want to compute the candidate week into a local variable, run both bound checks on it, and assign it to mWeekStartAndLastDay only after both pass. I also need to confirm that mMaxWeekDate and mMinWeekDate are given values at all. In initView I will set the maximum to the current week's start, mWeekStartAndLastDay[0], and the minimum to mMinWeekStartDate. If they stay null, the compareTo calls would probably throw. The string comparison works here because the dates are in yyyy-MM-dd form.

In month mode, the forward guard compares tv_date's month with mNowDate.substring(0, 7). mNowDate is probably changed elsewhere, for example during day navigation, so it cannot be trusted as "today". mCurrentDate is today, and it already serves as the anchor for the minimum day range. Comparing against its first seven characters gives a stable upper bound. The other choice is to keep mNowDate accurate everywhere, but that is fragile.

Switching back to day view already resets tv_date, mStartDate and mSelType to today. mNowDate is not reset, so day navigation probably resumes from an old position. I will set mNowDate = mCurrentDate there as well. That keeps the day state consistent with the label on screen.

When building the list from HeartData, a record with a valid timestamp but a null heart rate gets past the length check. It probably fails later when the value is parsed or shown. I will add a null check on sHeartRate to the existing skip condition. Tests should pin down five things. Stepping forward past the current week leaves mWeekStartAndLastDay unchanged, and stepping back past mMinWeekDate does the same. A refused step followed by a valid step lands on the neighbouring week. The month view refuses to go past today's month even after day navigation has changed mNowDate. Records with a null heart rate are skipped without a crash.